The order list adapters link to the order detail screen at compile time, through a direct import and a class literal. Because of this, the adapters are tied to that activity class. Tapping an order should still open the same detail screen with the same extras, without the adapters depending on that class at compile time.

Right now KFWAdapter_mainThree imports OrderDetailnewActivity and passes OrderDetailnewActivity.class to intent.setClass in the item click handler. That makes the adapter a compile-time dependent of the activity. The same pattern is in KFWAdapter_mainTwo and KFWAdapter_mainFour, and KFWMainActivity opens KFWOrderDetailActivity the same way, so all of them should get the same treatment. The main screen is also moving toward KFWHomeActivity with fragments, which probably makes these old links worth loosening.

I'll drop the import and call intent.setClassName with the context and the fully qualified name, com.ralnevio.kfwserviceclient.Activity.OrderDetailnewActivity. The bundle and startActivity stay as they are. An implicit intent action would need manifest changes, so it isn't worth it here. The catch is that a misspelled name, or a later rename of the activity, only fails at runtime, since setClassName isn't checked by the compiler. The activity must stay declared in the manifest under that name. A test should tap an order and confirm the detail screen opens and receives the bundle extras.